Cloud restore should happen exactly once per request. Right now, once a user restores a backup, a later change anywhere under the users data in the cloud can apparently set off another restore, silently wiping or overwriting classes the user has added locally since then. Backed-up data should also survive a round trip when free-text fields contain an apostrophe, for example an exam seat written as D'12. Both matter because people rely on backup and restore not to lose or mangle their timetable.

The restore path in Settings reads the user's node from the database and rebuilds the local tables. I suspect it registers a listener that stays attached after the first delivery, so any later write under the users reference fires it again. The existing test checks that a restore succeeds, that the rows match the backup, that msf_pro is "2" and that the last-backup label matches the stored date. It never checks what happens afterwards, so a lingering listener goes unnoticed. The fix I want is a single read whose listener is dropped once the data arrives, not a flag that ignores later events. A flag would still leave a callback attached for the life of the app. The export, import and other restore paths probably need the same check for repeat triggers.

To pin this down, the test runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so a second restore would actually run before the assertions. After the first restore it inserts one Friday class directly through DataAdapter. It then writes a value under users for the same account key, "bo@example14253com", child "k", and idles. The row count must be the restored count plus one. A second restore would reset it. The test still checks afterwards that msf_pro stays "2" and that the last-backup label matches the stored date.

Separately, the seed data currently gives exam seats only plain digits. I am changing the seat to "D'1" plus the index so every seeded exam carries an apostrophe through backup, export and restore. If any path builds SQL or serialises text without proper quoting, the existing equality against the before snapshot will catch it. Related hardening elsewhere covers a backslash in an exam seat, commas in department names that become topic names, locale-independent day names and alarms for deleted items. Those are separate checks and do not change this test.